In the role-submission handler of SubmitRoleEvent, the result of the role data check is held in a variable named paymentsMessage. That name suggests payment handling, but it is the role info validation result. This misleads anyone reading or debugging role reporting. The variable should have a name that says what it holds. Behaviour must not change: the same checks, logs, listener failure callback and toast text as today. This matches similar renames across the SDK.

Today submitRoleInfo calls roleInfo.dataNotEmpty() and stores the result in paymentsMessage. It compares that to the literal "DataNotEmpty". On success it builds the bridge role entity, submits it through SZHTWLSDKReflection, and logs the string. On failure it logs, calls sdkRoleListener.onUploadRoleInfoFail(-1, ...) if a listener exists, and shows a toast. The name paymentsMessage was probably copied from payment code. It is wrong here, and PayCreateEvent is getting the same treatment, with its check result renamed to dataCheckResult. I'll use dataCheckResult here too so the two handlers read alike.

The change is a pure rename, applied to every use: the outer check, the redundant inner check, the success log, the failure log, the listener message and the toast. The inner if repeats the outer condition and is always true. I'll leave it alone to keep this purely a rename. I'm also keeping the plain equals on the literal. PayCreateEvent now compares against GamePropsInfo.NOTEMPTY. Adopting a shared constant here would need checking against whatever roleInfo's class actually returns, and that is a separate change. Nothing outside this method refers to a local, so no other code needs touching. A test, or a quick check, should confirm the listener still receives code -1 and the message "上报参数：" plus the validation text when data is missing, and that valid data still reaches submitRoleInfo on the bridge.